The startup test currently checks only that the map opens with saved fields and a menu. It never lets the splash/intro animation finish, and it never confirms that the animated view is hidden afterwards. If the intro animation got stuck on screen over the map, the test would still pass. I want the test to cover the state after the intro has played.

Right now startShowsMapWithSavedFieldsAndMenu saves a field, calls start(), and goes straight to checking that the frame_container fragment is a MapsActivity and that the last polygon is drawn. Under Robolectric the main looper is paused, so any delayed work from the start animation never runs. The test therefore observes the screen mid-startup. The debug driver in Start already idles the main looper for three seconds before printing the screen. I'll do the same here with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). Then I'll assert that R.id.animThis1 on screen().getView() is View.GONE. That pins down that the intro view really hides itself once it has played.

Three seconds matches what Start uses. If the app's animation delay is longer, the assertion will fail, so that number may need a look. While I'm in this test I'll clean up the imports. I'll drop Window, GoogleMap, LatLng, DbSqlite and RoboMenu, which are probably unused here, and add View, Looper, shadowOf and Duration. The map and polygon assertions stay as they are. They now run after the idle, which should only make them more realistic.